The live-room tests each repeat the same four-line check of the first viewing-duration log the stub server receives: room id, type ZB, and screen size. The duplicated check should be shared so that every test states only the room and the screen size.

LiveRoomDetailTest reads the first videodurationlog record from StubServer after onBackPressed. It asserts parameterid "r3", type "ZB" and screensize "0". LivePlayerTest does the same but expects screensize "1". I plan to put a static assertRoomViewingLog(room, screensize) in the LiveTest base, since both classes extend it. Both call sites then become one line. Type ZB stays fixed because both callers check a live room. Only the room and the small ("0") or full-screen ("1") player change between them.

Once the assertions move, this file no longer needs its JSONObject import. The AppDriver import looks unused here as well, so I drop both. The helper reads get(0), so a caller must first wait until the records are not empty. This test already does that with until(...), so I keep the wait as it is. The expected values do not change, and the existing tests should pass unchanged.